The lineup field player component, which draws a player on the pitch with photo, name pill, incident icons and rating, no longer builds against the current lineup and layout APIs. Its name pill composable is now called MatchLineupsNameContainerComponent. The incident field composable lives in a different package. The component size enum now comes from the layout module. The size dimension constants are no longer Dp values. I want the component to compile again and keep exactly the same on-screen geometry, so that players on the pitch still sit on a regular grid.

Right now the component imports IncidentLineupsField from app.incident.lineups, MatchLineupsNameContainer from app.match.lineups and ComponentSize from app.sizes. It passes SizeDimens constants straight into size, width and padding modifiers. The outer box is size50, the image has vertical padding of size2, and the incidents-and-rating row is size64 wide. That row's bottom padding is size12 when isMedium holds and size14 otherwise, and the incident field has a bottom padding of size1. The sibling modules have been reworked. The name pill is declared as MatchLineupsNameContainerComponent and reads componentSize instead of size. The incident field reads isDense. The size enum is used as layout.FrameBuffer, imported under the alias ComponentSize elsewhere.

The smallest fix is to follow those names. I'll import IncidentLineupsField from incident.lineups, call MatchLineupsNameContainerComponent, and alias layout.FrameBuffer as ComponentSize so the existing ComponentSize references in this file keep reading the same. For the dimensions, the modifiers no longer accept the SizeDimens values directly. They are probably plain Float numbers now, so I'll wrap each one in Dp(...) at the call site. I won't change SizeDimens back to Dp, because other consumers probably rely on the raw values now. A shared helper for the wrapping seems like more than this needs.

Every size has to be wrapped, including both branches of the isMedium conditional, or one branch will still fail to type-check or end up with the wrong unit. The numeric values must not change, since the fixed 50 box and 64 row are what keep the grid regular. I also need to check that the renamed name container still takes a `model` parameter of the nameContainer type. A test, preferably a screenshot or layout assertion, should confirm the outer box size, the row width, both bottom-padding variants and the test tag from withComponentTestTag. It should also confirm that the incident field is drawn only when the model carries incidents.